The test comments in the browser activity tests, and in several other test classes, open with labels such as "J15.1", "J15.3", "J15.5" or "J15.8". These refer to a numbering scheme that nothing in the code explains, so a reader cannot tell what they mean. They also go stale as soon as that numbering changes. Each comment should read on its own, as a plain sentence about what the test checks. The labels should be gone everywhere, and what each comment says about the behaviour under test should stay exactly as it is.

In the browser activity test class, each test carries a leading comment. Several of them start with a label: "J15.1 / J15.3:" above the login-and-share test, "J15.5:" above the WeChat recharge test, "J15.8:" above the log upload test, and "J15.1:" above the toast/route, route-to-a-web-page, triggerRouter and reloadPage tests. The prose after each label already says what the test does, such as the share sheet's WeChat item or the order checked with the server. So the label adds only a reference that the code never defines. That is the whole problem: nothing in the code decodes these references, and nothing ties them to anything that checks them.

I could keep the labels and add a key that explains them somewhere. That would still leave comments tied to an outside numbering that can drift. The comments are already self-describing, so I drop the label and its colon. I capitalise the first word where it is ordinary prose, so "the bridge's…" becomes "The bridge's…", "recharge" becomes "Recharge" and "the page's" becomes "The page's". One comment begins with the identifier triggerRouter. I leave its case alone, because it names the bridge method and must match it exactly.

Nothing else in these comments changes. The WeChat SDK, CocoSchemeUtil, pengpeng://consume, the "both parts of its query" wording and the diagnosis host over TLS all stay as written. Test names and bodies stay untouched. The same labels appear elsewhere, for example in WXPayEntryActivityTest's class doc ("J15.4/J15.5"), in the third-party login test doc ("J05.4"), in ChatListSyncTest ("J08.1", "J06.2") and in PostSlideDetailActivityTest ("J09.x", "J14.3", "J15.3"). Those get the same treatment so the convention disappears across the suite and isn't left half-removed. After that I should search the tests for any remaining "J" followed by digits and a dot.

This change only touches comments, so no test's behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The useful check is that the suite still builds and that no labelled comment remains.